Many Swing panels build fonts with bare integer styles like new Font("Tahoma", 1, 11). A reader has to remember that 1 means bold, 2 italic and 0 plain. In KeyReturnPanel this applies to the tab pane and the return and collective-receipt buttons. The style should be spelled out across the UI code so it reads clearly, while every component keeps looking exactly as it does today.

In KeyReturnPanel, the tabbedPane, returnButton and collectiveReceiptButton all get a Tahoma font at size 11 with style argument 1. That is java.awt.Font.BOLD, but nothing in the line says so. The same pattern runs through the other panels and dialogs: tab panes, labels, buttons and text panes with 1 for bold, 2 for italic and 0 for plain. This is the usual shape of generated GUI setup code. It works, but it is hard to review and easy to get wrong when someone edits a style by hand.

I want to swap each magic number for the named constant with the same value, Font.BOLD, Font.ITALIC or Font.PLAIN. This file already writes java.awt.Font fully qualified, so I keep java.awt.Font.BOLD and add no new import. Classes that import Font can use Font.BOLD directly. The values are identical, so rendering should not change. The one risk is a mistaken mapping, for example writing ITALIC where 1 stood, so each replacement needs checking against its old number. Other numeric Swing constants, such as setTabPlacement(3) or setDefaultCloseOperation(2), are a different kind of cleanup, and I leave them alone here. A test isn't really useful beyond confirming the code compiles and that the fonts keep their bold, italic or plain style.